Winning the last level of the newest map should open the next map, but today it doesn't. The stars and score are saved and the results panel's continue returns to the same map, where nothing new is unlocked. A player who finishes map 1's final level has nowhere to go, even though the leaderboard's "complete all" path already moves a player on to the next map. After such a win, the next map should be unlocked and saved. Continue should lead through the intro to that map, with its first level open and playable.

When a level is won, LevelEndPanel records the best stars. If the won level is the newest one on the map, it bumps config.maxLevel, then calls AppContext.finishLevel with the score. On continue, exitToMapWithLevelIncEffect starts a ScreenTransition in map mode, with the last start argument true. It only sets start and level arguments for the walk to the next level when level < mapInfo.nL. For the map's last level there is no next level to walk to, and nothing touches config.maxMap. So the player lands back on the finished map with no progress shown.

I want the panel to remember, at the moment of winning, whether this was the newest map's last level. I'll store that in a field so the exit path can use it. The condition is that config.map equals config.maxMap, config.level equals config.maxLevel, and the level equals mapInfo.nL. I check it after the existing maxLevel bump. That relies on the bump never pushing maxLevel past nL, which I should confirm in the elided condition.

When the flag holds, I raise maxMap, reset maxLevel to 1, and call saveAndCreateEntity and updateUserData on gameServices, then saveSettings. That mirrors what the leaderboard's "complete all" does, rather than inventing a different persistence path. On exit, I pass the negation of the flag as the map-mode argument. Without map mode the transition ends in the IntroScreen, and I set the current map number to the new maxMap first, so the intro hands over to that map. Starting the new map directly from the level screen would skip the intro, which is the natural way maps are entered.

The IntroScreen handover clears game.gameScene.loading unconditionally. Coming from a level, the map scene is deactivated and may be null, so that needs a null guard. The intro then sets config.level to 1, which fits the new map.

A test should play map 1's level 8 with maxLevel already at 8 and force a win. It should tap continue and expect the IntroScreen, then the map. On the map it should assert map 2, maxMap 2 and maxLevel 1. Finally it should check that level 1 of map 2 actually opens. Ordinary wins before the last level must still take the map-mode walk unchanged.